The edge lighting effect API is hard to read. Most setters on the effect's configuration object take a parameter called just `arg`, as do the abstract `setWindowType` and `setOnCallback`. Nothing tells a caller what each value means. Worse, the fling-down callback's boolean is named `isLeft`, and its doc comment says it gives the fling side. Implementers may branch on the wrong meaning. Please give every parameter a name that says what it holds, and make the callback's boolean and its documentation match what callers pass. Keep behaviour and public method names unchanged.

Today the inner configuration class of `AbsEdgeLightingEffect` has about a dozen setters: `setColors`, `setBlackBG`, `setStrokeWidth`, `setInfinite`, `setDuration`, `setStrokeAlpha`, `setApplicationIcon`, `setTickerText`, `setPendingIntent`, `setNotificationKey`, `setDirty`, `setPreview` and `setExtra`. Each one takes a parameter named `arg` and stores it in the matching `m`-prefixed field. The abstract `setWindowType(int arg)` and `setOnCallback(IEdgeLIghtingEffectCallback arg)` have the same problem. In an IDE's parameter hints, all a caller sees is `arg`. That is harmless for `setColors`, but `setWindowType(int arg)` gives no clue what the int is.

The more serious case is `onFlingDownedToast(boolean isLeft)` on `IEdgeLIghtingEffectCallback`. The interface comment says "isLeft tells the fling side". As I understand what callers pass, the flag actually says whether the flung toast's intent opens an activity. That still needs a look at each call site before I rely on it. A name and comment that describe a direction invite an implementer to treat the flag as a direction. I will rename the parameter to `isActivity` and rewrite that sentence of the doc comment to match. The one implementer I know of, `Host`, only forwards "onFlingDownedToast" and ignores the flag. I will still rename its override parameter so the two stay consistent.

Each setter parameter will be named after what its field holds: `colors`, `isBlackBG`, `strokeWidth`, `isInfinite`, `duration`, `strokeAlpha`, `icon`, `tickerText`, `pendingIntent`, `notificationKey`, `isDirty`, `isPreview`, `extra`. The abstract methods get `type` and `callback`. I am not touching the odd getter names `getmNotificationKey` and `ismDirty`, or the misspelled `IEdgeLIghtingEffectCallback`. Renaming those would change public signatures and break every caller, including code I cannot vouch for. Java parameter names are not part of a method's signature, so renaming parameters breaks no caller and no override. I also keep the `this.` qualifiers where they already appear, since none of these renames shadows a field.

The same cleanup applies to a few neighbouring places. In `Typewriter`, the constructor parameter `mTextView` looks like a field name and should be `textView`. In `BaseFrameEffect.initializeDrawable` and `FasterAnimationsContainer.init`, `apk1Name` becomes `resPkgName`, matching the `mResPkgName` field it is stored in. The `mApk1Resources` field becomes `mResPkgResources`. It is package-private, so any other reference to it in the same package needs a look. In `EdgeLightingUnitActivity`, `testApkInfo` and `afternoteSignature` become `appPackageInfo` and `appSignature`, and `getPackageVersionCode(String msg)` gets `packageName`. The local `mHeightMinusCorners` in `FluidEffectView` loses its misleading field prefix. All of these except the `mApk1Resources` field are local or parameter renames, and none has any effect on logic.

The risk is low but not zero. A careless rename could make a body read `this.mX = mX`, or refer to the wrong variable. I will check that every setter body assigns its new parameter to the same field as before. I will also check that every use of `mHeightMinusCorners` inside that method body becomes `heightMinusCorners`, and that none is left pointing at a field.

Behaviour should not change, so a test should check that it hasn't. Each setter should round-trip through its getter, for example `setDuration` then `getDuration`, and `setNotificationKey` then `getmNotificationKey`. A fling-down delivered to `Host` should still produce the "onFlingDownedToast" call whichever boolean is passed. A compile of all implementers of the interface and the abstract class is the other real check.